List adapters across the app each declare their own click-listener interface, for example CircleItemAdapter's OnItemcCircleLikeClickListener and OnItemClickListener, each with a matching setter. Callers therefore wire up clicks in different, verbose ways, and the interface names contain typos. We want one shared item-click listener type used by every adapter, with callers assigning listeners in the same concise way everywhere. The screens must keep behaving exactly as they do now.

In this fragment the circle adapter exposes two setters, setOnItemLikeClickListener and setOnItemClickListener. Each takes an anonymous object implementing an adapter-specific interface. The like callback calls like(position), and the item callback opens CircleDetailActivity with list.get(position). Other adapters, such as the ones in CityScenicListActivity, ScenicListActivity and MaterialActivity, have their own setOnItemClickListener that takes a lambda. I could keep the per-adapter interfaces and just tidy the names, but a single fun interface in a shared listener package is simpler. Each adapter can then expose plain properties, onItemClickListener and onItemLikeClickListener, and callers assign a SAM lambda. The click bodies stay the same: like(position) and opening the detail screen.

The adapter classes also have to change, and every call site of the old setters needs updating. That includes the other activities, each of which needs the new import. While I'm in the like callback, I'm moving from setPraise(data) to the Kotlin property form, praise = data. That probably needs the model's praise to be an accessible var, which I still have to check. The non-null assertion on isPraise stays, so a null flag still throws, and I'm leaving that as it is. A test should tap an item and check that the detail screen opens for the right entry. A like tap should toggle isPraise, store the server count in praise and refresh that row.